The monitoring screen hands the tapped service to the worker screen through a forced cast to Serializable. Compile-time checks are bypassed, so a non-serializable service type would fail only at runtime. Pass it with its real type, as the housekeeper screen will.

When a row is clicked, the handler takes the service at position - 1 from mAdapter.getServices(), casts it to Serializable, and puts it into a Bundle under "data" for WorkerActivity. That cast compiles whether or not the element type implements Serializable. If the type does not, the failure comes only as a ClassCastException at runtime. Dropping the cast lets putSerializable take the element directly, so the compiler enforces that the service type is serializable. The offset and the "data" key stay as they are. I still need to confirm that the service class really implements Serializable, or this stops compiling. Once the cast is gone, the java.io.Serializable import is unused and goes too.

HousekeeperActivity has the same cast in its item click handler, so I change both together. A test should tap the first real row (position 1) and check that WorkerActivity receives, in the bundle under "data", the first service from the adapter with its fields intact.